The text editor's font picker still targets the old text sticker, imported from app.textsticker, and its paint field. Text stickers now live in the shared layer items package. Picking a font should set the typeface on the new sticker's text paint and refit the text to its box, so font changes keep working.

Today FontHolder's click handler builds a typeface from the asset "f" plus the adapter position plus ".ttf". It sets that typeface on EditerMaker.cropHandler.paint, then calls resizeText. The TextSticker it imports comes from app.textsticker. The editor page now imports TextSticker from com.app.core.layer.items. That class exposes its paint as a final TextPaint named textPaint, not paint. So this holder has to switch its import and write the typeface to textPaint. The colour, gradient and shadow holders need the same switch.

Order still matters. The typeface must be set before resizeText, because resizeText resets the size to maxTextSize, calls refresh, and steps down to fit the box height. Setting the typeface afterwards would leave a layout measured with the old font. resizeText always lays the text out again, so a sticker that has never been refreshed, with a null layout, is covered too. The new sticker's test already checks that resizeText shrinks overflowing text to fit the box. A font-specific test could confirm that after a pick, textPaint carries the chosen typeface and the layout is rebuilt.